On the ride rating screen, a wrap-height element with top or bottom padding is laid out wrongly. Labels drift away from the trip values they belong to, and a label such as "With:" gets clipped. The labels should sit beside their values and show in full.

When the height unit is WRAP, the calculator sets only the left and right margins before calling calculateInnerVertical. The space it hands to that inner pass is viewWidth minus the top and bottom margins, twice the border, and paddingTop and paddingBottom. The top and bottom paddings are set only later, by the horizontal pass, so here they read whatever value they hold at that moment. The code takes these paddings off the space it hands the inner pass. With a stale value, the inner content is sized against the wrong room, which probably explains the clipped and misplaced labels.

I will call calculatePaddingTop and calculatePaddingBottom right after the left and right margins, following the pattern already used for margins. I prefer this to reordering the whole horizontal pass, which could shift other elements. A percent padding will then read the width held at that moment, as the margins already do. The later pass still sets the paddings again, and I need to check that doing this twice gives the same result. The rating-screen test should pin down that "Central Station" sits above "on:" and that the content width of "With:" is at least its measured text width rounded down.